Querying users by segment has no way to ask for the first page. The `since` cursor must always be a string, so a caller on page one has to make one up, and the end of the list cannot be marked. The repository should accept a missing cursor.

Right now `UserRepository.queryUsers` takes `since: String`. The segment paging in `getUsersBySegment` hands back a next cursor and feeds it into the following request. There it pairs at most 50 users with the repository's next value. With a non-null type, the start of paging and "no more pages" can't be expressed. Callers probably pass an empty string, and the server may read that differently from omitting the query parameter. The clean fix is to make `since` nullable through the whole chain. With Retrofit, a null `@Query("since")` is omitted from the request. Using a sentinel string instead would only hide the problem.

So the interface, `UserRepositoryImpl`, `UserApi`, `UserRemoteDataSourceImpl` and the `DeskApi` endpoint all take `String?`. `getUsersBySegment` accepts and returns a nullable cursor. Callers that relied on a non-null cursor still need a look. `countUsers` and `getBlockedUsers` keep their signatures. A test should show two things. First, a null `since` produces a request without the `since` parameter. Second, a returned null cursor is passed through as the end of paging.